The base activity and several screens compare request codes, permission codes, popup choices and server error codes against bare numbers such as 100–108, 502–508, 60030020 and 110210020. The same numbers are repeated across activities, so a typo in one place silently breaks a round trip. Some local names are also misleading: a photo-picker intent called getVideoIntent, callbacks called soTrue and soFalse, "messenger" names for inbox data. I want every such number to have one named, shared definition with its value unchanged, and the misleading names fixed, so the code reads correctly and stays consistent. Behaviour must not change.

Right now StopitActivity routes almost everything through raw integers. The media popup switches on 1 to 4 and passes 100, 101, 104 and 105 to the camera and storage checks. onPermissionsGranted switches on 100 to 107, and the storage-read check uses 108. Camera and gallery launches use 503 to 506. onActivityResult compares against 502, 503, 504, 505, 506 and 508. Error classification compares against 60030020, 100022, 60010020 and 110210020. A comment in the switch has to explain what the numbers mean, which tells me they do not speak for themselves.

The real risk is that these codes cross file boundaries. MainActivity and SecureCodeSettingsActivity both start SecureCodeManagerActivity with 508, and StopitActivity.onActivityResult handles 508. ReportActivity starts DynamicQuestionActivity with 502, and the base class also checks 502. If one side drifts, the result is just dropped. Nothing warns about it. The fix is to give each value a name in one shared place and reference that name on both sides of every round trip. I am putting them in a Constants class under com.pelrano.app and importing it in each activity. The other option is private fields per activity. That keeps the duplication that causes the problem, so I am not doing it.

The values must stay exactly as they are. Requests already in flight when the app is updated, and any subclass or other code still using a literal, have to keep matching. The constants also have to be compile-time static final ints, because they are used as case labels in onPermissionsGranted and the popup switch. If two names ever end up with the same value inside one switch, the compiler reports a duplicate label, just as it already does for duplicate literals. In ReportActivity the dynamic question type ids 1 to 7 get the same treatment. Types 2, 3 and 5 still fall through to default with QuestionView. The secure-code action extras 0, 1 and 2 in the settings and main screens get names too.

While I am in this file I am fixing names that say the wrong thing. pickPhotoFromGallery builds an intent named getVideoIntent, so it becomes getPhotoIntent. The dynamic-questions callbacks soTrue and soFalse become successCallBack and errorCallBack, matching the unread-count method. messengerIntent and messengerCounter become inbox names, because they handle broadcasts and unread inbox counts. alternativeStartIntent is also used for BeginActivity, so it becomes startIntent. Renaming the parameter of onRetrieveInboxUnreadCountSuccess does not affect overrides, since Java does not match on parameter names. In MainActivity, the addMediaItem parameter was called isVideoMedia, but callers pass whether the media was captured. Calling it isCaptured matches the comment about code 506.

After this, I still need to search the rest of the project for leftover literals of these values. Adapters, fragments, and any other SecureCodeManagerActivity callers may still pass 0, 1, 2 or 508 directly. Each one should point at the shared name so it cannot drift.

For tests, I want to pin the numeric value of each constant, so an accidental renumbering fails loudly. I also want tests that isDeactivatedUserError accepts both deactivation codes, and that the suspended and maintenance checks match only their own codes. onPermissionsGranted should still dispatch each permission code to the same action. The camera permission should still chain to the matching storage permission. onActivityResult should treat only the video-record result as captured, and a secure-manager result should reach manageSecureCodeResult whatever the result code.